The quit-confirmation test in AccueilTest checks on its own that session.ini is gone after "Oui". RedemarrageTest already covers that deletion. Keeping both makes the test brittle and ties it to session behaviour it isn't meant to own. It should keep verifying that "Oui" stops the GPS and kills the process, and that "Non" keeps the session.

Right now the test taps ButtonQuitter twice. After the negative answer it checks the session file and the process state. After the positive answer it asserts that oSession no longer exists, that GPSService.isGPSEnable() is false, and that ShadowProcess.wasKilled(Process.myPid()) is true. The deletion of session.ini is a session-lifecycle concern, and RedemarrageTest is where that belongs. Duplicating the check here means a change to when or how the session is cleared could break this home-screen test for reasons unrelated to the quit button.

I'll drop the assertFalse(oSession.exists()) after the positive click. I'll also rewrite the comment so it says the deletion is covered in RedemarrageTest and, for "Oui", this test only pins the GPS stop and the process kill. The oSession variable is still needed for the "Non" branch, so it stays. No production code changes. The remaining assertions are enough to show that "Oui" really quits.